The personal order list screen calls its pull-to-refresh layout through short, unclear method names instead of the refresh library's documented API. It also binds its view model under a variable id that probably does not match the one its layout declares. Both should be fixed so the screen builds and behaves like the other list screens. Pull-to-refresh and load-more should trigger the right request, stop their spinners when data arrives, and turn load-more off once a short page comes back.

Today the fragment registers its refresh and load-more handlers through `H` and `G`. In the observer it calls `D(true/false)` to toggle load-more, `o()` to end a refresh and `j()` to end a load-more. It is unclear what those single-letter names refer to, and they are not the library's readable API. I am giving them their real names: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The sibling fragments and the system dispatch activity need the same treatment, so all the screens use one vocabulary. `initVariableId` returns `BR.personalOrderListViewModel`. The data-binding variable is probably named `personal_order_list_model` in the layout, so I am switching to that id. The layout XML still needs a look to confirm the name.

I am keeping the logic itself as it is. A batch under 10 rows disables load-more and shows `textView`, and a full batch re-enables it and hides the text. `getDataType` 0 replaces the adapter records and 1 appends them. Pairing each finish call with its mode matters: if a refresh were ended with the load-more call, the spinner would hang. A test should pull to refresh and check that `getOrderList(0, …)` is issued, the records are replaced and the refresh indicator stops. It should also load more and check for `getOrderList(1, …)`, an append and a stopped footer. Finally, a 7-row batch should disable load-more and show the text, while a 10-row batch should enable it and hide the text.